In the conversation screen, tapping send leaves the message field and the send button active while the message is still in flight. A user can then type and send another message, or tap again, before the first one is answered, which risks duplicate or out-of-order messages. While a message is being sent, both the field and the button should be locked. Once the reply comes back, they should be usable again, whether the send succeeded or failed (for example when the conversation no longer exists), so the user can send the next message or retry.

Today the conversation activity's send click sends the trimmed text and waits for the server. The existing test only checks the end state: the message appears as the second row of the messages list, the field is cleared, and the server stores the trimmed text. Nothing stops input between the click and the response, because the msg field and send button stay enabled the whole time. I want the click handler to disable both views right away and turn them back on in both the success path and the failure path. If I re-enable only on success, a failed send, such as in a conversation that returns "The conversation was not found.", leaves the screen dead with no way to retry.

I prefer disabling the views over ignoring clicks with an in-flight flag. It shows the user the state, and the test can check it directly with isEnabled. The failure path probably already shows a toast, and I re-enable next to that toast. One detail needs a look: if the send button is also enabled by a text watcher, as it is in CreateConversationActivity, re-enabling after success while the field has just been cleared should not leave it in a state the watcher would not produce.

The tests pin this down. Right after performClick, both msg and send are disabled. After the reply arrives, msg is enabled again, and a second message, "¿Acepta permuta?", goes through as the third row. For the missing conversation, sending "Hola" ends with a toast, and both views are enabled again.